The account screens (the dynamic edit-profile form, the fixed edit-profile form, the one-time SMS password screen and the map screen) each carry their own copy of the same setup and behaviour. That covers language direction, status-bar colour, app font, main background colour, submit-button colours, toasts, loading the logged-in customer and the states, and sending the profile update. Because of this, a fix to one screen never reaches the others. These screens should share one implementation, and what users see and experience on each of them should not change.

Act_CoustomEdit extends SuperActivity and does all of its own setup in onCreate. It builds a MyDirection from the base context and takes the localised context from Init(). It creates a Pref and, on Lollipop and up, colours the status bar from COLOR_GENERAL_STATUSBAR_BG. Then it sets the layout and applies the layout direction to the decor view. FindView reads the app font, colours the SubmitButton from the register-button keys and casts coustomedit_rlmain to a RelativeLayout to paint it with COLOR_GENERAL_MAIN_BG. PrePare parses pref_infologin2 into an Obj_RegisterUser, falling back to an empty one, and reads the states from SQLsource_State. Act_EditCustomer and Act_DisposablePass open with nearly the same block, although they extend AppCompatActivity. Act_EditCustomer even has its own private FindField.

The save path is the part I least want duplicated. save() posts to Link_POST_EditCustomer. When the answer has error equal to 1, it stores the answer in pref_infologin2. If pref_userlogin matched the old email, ignoring case, it replaces that with the new email so the customer can still log in. It then shows profile_updated and calls doResult(true). Any other error value shows the server's msg or error_on_server. A JSON failure shows error_on_server, and a network failure shows no_internet. The result-end listener finishes the screen on success and resets the button. Every toast is written as two lines: ToastAlert.makeText, then makeText2.show().

I will pull all of this into a package-private abstract Act_AccountBase that extends SuperActivity. Start(base, layout, mainId) will do the direction, status bar, layout, decor direction, font and background in one call. The background will go through a plain View, so the screens no longer depend on their root being a RelativeLayout. FindField, FindButton (which also wires the finish-on-success listener), ShowToast, Check, LoadCustomer, LoadStates, CustomerId and SaveCustomer will live there too. The obvious alternative is to keep the screens separate and move just the save call into a static helper. I am not doing that, because the button state, the prefs and the finish() call all belong to the activity, and a base class keeps them there. Moving Act_EditCustomer and Act_DisposablePass from AppCompatActivity onto SuperActivity is a real behaviour change for them, so I still need to check what SuperActivity adds.

In Act_CoustomEdit, Validate will collapse each failure into Check(msg != null, msg). The click listener will then simply return when validation fails. This means Check has to both show the toast and reset the button, because the caller no longer calls reset() itself. Otherwise the button stays stuck in its progress state. The billing_first_name and billing_last_name copy stays in the screen, because only the dynamic form needs it. The update will go through SaveCustomer, built with ValuePair_POST_EditCustomer_cf(CustomerId(), the metadata). I pass null as the last argument here, since this screen has nothing extra to do after saving.

There is one subtle change. The font used to come from the base context, and now it comes from the localised context that Init returns. That should give the same typeface, but I will confirm it in RTL. Act_DisposablePass and Act_Map also need their own fields and button IDs checked against the new helpers.

Tests should pin down the following for the save path:
- A success answer (error 1) overwrites pref_infologin2 and shows profile_updated.
- pref_userlogin changes only when it equalled the old email, ignoring case.
- A failure answer shows the server's msg, and unparsable JSON or no network shows the right string.
- The screen finishes only after a success and resets otherwise.
- A failed validation leaves the button usable.
- The main background gets its colour on both edit screens.